The SNMP helper class still has bare numbers scattered through its hex, byte and address handling: radix 16 in several digit conversions, 0xFF when packing an interface index into bytes, and a literal 4 for the size of an IPv4 index key. Nearby code in the same class already uses named constants for these ideas, so the file mixes the two styles. The literals make the intent harder to read, trip the static-analysis magic-number checks, and could drift apart from their named counterparts. Behaviour must stay exactly the same.

The helper already has named constants for most of its bit work: ONE_NIBBLE_SHIFT, ONE_BYTE_SHIFT, TWO_BYTE_SHIFT, THREE_BYTE_SHIFT, HIGH_NIBBLE, LOW_NIBBLE, ONE_BYTE_MASK and IPV4_ADDR_OCTETS all appear in the surrounding code. A few spots were missed. The run-by-run hex walk calls Character.digit with 16 twice. The zone-index packer masks each shifted piece of ifIndex with 0xFF. The IPv6-style formatter prints each 16-bit group with Integer.toString(..., 16). The two-digit hex printer calls Character.forDigit with 16. The IPv4 index parser calls checkRemainingLength with 4, and the key-walking loop advances curIdx by 4 after reading an IpAddress key.

None of these is a bug today. The problem is consistency and readability. In the zone-index packer the shifts are already named while the mask next to them is 0xFF, even though ONE_BYTE_MASK is used for the same purpose a few hundred lines later. The IPv4 case matters more. parseIpAddressFromMibIndex sizes its buffer from IPV4_ADDR_OCTETS but checks the remaining length with a bare 4, and its caller skips a bare 4. The length check and the skip must agree with the four sub-ids the parser reads, or the index walk desynchronises; the buffer size is only a capacity hint. Tying all of them to IPV4_ADDR_OCTETS makes that dependency visible in the code.

For the radix I plan to use a single HEXADECIMAL_RADIX constant. I need to check whether it is already declared on the class or in one of the interfaces it implements, and if not, add it with the value 16. I considered Character.MAX_RADIX or other library constants, but none of them means 16, so a local name is the honest choice. I am reusing ONE_BYTE_MASK rather than adding a second byte-mask name, since it already exists and has the same meaning. The array offsets bytes.length - 4 through - 1 stay as they are. They describe positions in the last four bytes, the comment already explains them, and a named constant would not add clarity.

The main edge case is semantic equivalence. I must confirm that ONE_BYTE_MASK is 0xFF and that IPV4_ADDR_OCTETS is 4; if either differs, this stops being a pure refactor. Character.digit and Character.forDigit behave the same for a constant 16 as for the literal. Invalid characters in the hex walk still return a negative nibble and are still skipped. The forDigit calls still receive values from 0 to 15, because of the HIGH_NIBBLE and LOW_NIBBLE masks and the nibble shift. One thing to watch: the two lines with the forDigit calls get longer and may exceed the line-length rule, so I should check the formatter.

Nothing outside this file needs to change for this class. The same style of cleanup is being applied elsewhere, such as trap filters and set operations replacing literals with names like UP, ASSOCIATED and PDU.noError, so this fits that wider effort.

Tests should confirm that behaviour is unchanged. A hex string with separators should produce the same dotted sub-ids as before. Packing a zone index should place ifIndex most-significant byte first in the last four bytes. The colon-separated hex formatter should give the same lowercase groups. The two-digit printer should still render 10 as 0a and 171 as ab, as its comment states. For the IPv4 key walk, parsing a table index with an IpAddress key followed by another key should consume exactly four sub-ids, and a short index should still raise the length-check exception.